The contact adapters implement our own section interface, with getSectionView and getSectionId. The sticky-header list views that the contact list and details screens use cannot take them. I want these adapters to plug straight into the sticky-header list, so the screens show grouped, pinned section headers.

Right now ContactSourceAdapter implements ContactAdapterMarker. It exposes getSectionView and getSectionId, and these split rows into directory (id 1) and server (id 0) groups. ContactListAdapter and ContactDetailsAdapter follow the same pattern. The list views these fragments are meant to use take an adapter of the StickyListHeadersAdapter type, which asks for getHeaderView and getHeaderId. So the marker interface does not fit, and the headers cannot be wired in. The clean fix is to implement StickyListHeadersAdapter directly and rename the two methods. The alternative is a wrapper adapter that forwards the section calls, but that only adds another layer for the same logic. The section logic itself stays as it is: the row order, the id choice, and the view holder.

The rename has to land in all three contact adapters together. ContactAdapterMarker probably has no users left after this and needs a look. ContactDetailsAdapter has a comment that still names getSectionView, which is worth updating. A test should check that getHeaderId returns 1 for directory contacts and 0 for server ones, and that header views are recycled through convertView.